In the BBS special-projects list, a project with no images shows stale content. A scrolled, recycled row can keep the previous project's title, text and picture. Every row should show its own title and text whether or not images exist. Rows without images should show no picture, not a leftover one.

In getView of BbsSpecialListAdapter, the title, content and image are all set inside the branch that checks project.Images is non-null and non-empty. When that check fails, nothing touches the holder. Because convertView is reused, the row keeps whatever the last project bound to it. The comment above the branch even admits this.

I'll move the title and content binding (still stripping "\n" from ProjectContent) ahead of the image check so every row gets them. I'll also add an else branch that clears product_image's tag and drawable. Clearing the tag matters because the image is loaded through ImageLoader's displayImage with the URL set as the view's tag. It probably keeps a late-finishing request for the old URL from being applied to the now image-less row, though that still needs a look. I'd rather clear the view than show a placeholder, since the requirement is simply no picture. One edge case: a null ProjectContent would throw, which before was true only for projects with images. A test should bind an image-bearing project and then an image-less one to the same convertView, and check that the title and text are new and the image is empty.